In the key/value card list, the rounded-bottom background lands on the second-to-last row. The last row stays square, so the card looks cut off one row early. The rounded bottom should sit on the final row, where the card actually ends.

In KeyValueItem's bind, the holder gets shape_card_bg_bottom_rounded only when position equals adapter.itemCount - 2. With five items that is position 3, so the fourth row is rounded and the fifth, which is the real end of the card, is not. The rounding belongs to the last row, so the condition should compare against itemCount - 1. The else branch stays as the reset for recycled holders, so a row that loses its last position drops the rounded background. I also update the comment so it names position 4 for five items.

Edge cases: with one item, that single row becomes rounded, and that seems right. If the adapter also holds other item types after these rows, "last in the adapter" might not mean "last of the card", so that needs a look. A test should bind each position and check that only the final one gets the rounded drawable.